The Robolectric tests for the project screens (files, docs, members, progress and others) each repeat the same setup. They log in an admin, create a project through a helper that only the planning package can use, build an Intent by hand with the right extra, and call buildActivity(...).setup(). Form filling and saving are also written out field by field. This repetition makes the tests noisy, and it is hard to reuse the setup outside the planning package. I want each test to read as a short scenario: create the project data, launch the screen, act, assert. The behaviour under test must not change.

FileActivityTest currently stores the result of loginAdmin() in a local User. It passes that User to createProject from the statically imported PlanningSupport. It then builds an Intent against RuntimeEnvironment.getApplication() with FileActivity.EXTRA_DATA and drives Robolectric.buildActivity(...).setup() itself. The sibling tests DocActivityTest, MemberActivityTest and ProgressActivityTest do the same thing, with small differences. ProgressActivityTest even keeps its own progressIntent helper. The duplication exists because nothing shared owns "a project that is open in a screen".

Project-scoped fixture creation moves into a ProjectFixtures object built from the logged-in admin, in the parent project package. It provides project(name) and task(project, name), plus a static json helper that the doc and progress tests import. Launching and the project intent belong in AppTest as launch(Class, Intent) and projectIntent(project). I expect launch to return the controller already set up, since the tests now only call controller.get(). I am using an instance-based fixtures object rather than more static functions in PlanningSupport, so each test no longer threads the admin through every call and the fixtures are not tied to the planning package. projectIntent has to carry the project under the extra key each activity reads. The tests now pass that one intent to FileActivity, DocActivity, UserPickerActivity and ProgressActivity, so it is worth checking that all of them read the same key.

There are two smaller API shifts. localFile now takes the file name and its contents explicitly, here "galian.jpg" and "galian", so the test data is visible at the call site. Row lookup splits into two helpers: findRow returns null when the row is absent and goes inside waitUntil conditions, and row is kept for cases where the row must exist before clicking. The delete check relies on findRow returning null rather than throwing. ProgressActivityTest gains type and save helpers in place of the manual EditText and send-button code.

The assertions stay as they are. The first stored row must have the entered title, the entry must appear after pause/resume, and after delete both the backend rows and the list entry must disappear. That is what proves the refactor kept the behaviour.